Choosing 支付宝, 银联 or 微信 on the pay screen doesn't reliably start the matching payment flow, because the selected label and the pay-type codes never line up. In-app Alipay should launch when chosen, and the web Alipay page should get the app's version code.

Right now `PayOrderResponseHandler` branches on `bean.getPayType()`. "ALIPAY" opens `WebFrameWithCacheActivity` with a URL built from `activity.getVersion()`, and "WEIXIN" sends a `PayReq` through `wxApi`. The in-app Alipay branch, which runs `AlipayRunnable` with `getOrderInfo()`, is guarded by an empty-string comparison. The companion `PayTypeSelectListener` compares every label against "" and sets an empty pay type too. So the codes the selector writes don't correspond to the labels the user taps, and the handler's Alipay-app path keys off a blank value instead of a real code.

I'll give each label a distinct code in the selector: 支付宝 → "ALIPAY4APP", 银联 → "UPMP", and 微信 keeps the wxApi setup. Then I'll match "ALIPAY4APP" in the handler so the two sides share one vocabulary. I'm not leaving "" as a catch-all, because an unset type would then silently start Alipay. The web Alipay URL should pass `getVersionCode()`, which is probably what the server compares against, rather than `getVersion()`. A test should check that tapping 支付宝 results in `AlipayRunnable` receiving the order info, and that the ALIPAY URL carries the version code.